The styling values that screens and components read for spacing, padding and sizes are now plain numbers rather than Compose `Dp` values. The icon button and every other consumer must treat them as density-independent pixels, so layouts look the same as before.

`InternalIconButtonComponent` passes its style values straight into Compose. `style.verticalSpacing` goes to `Arrangement.spacedBy`. `style.tapAreaSize` sets the outer tap-area column, and `style.buttonSize` goes through `Modifier.size` for the button pinned at its top. These only compile while the style properties are `Dp`. Once the style types carry raw numbers, probably so the shared styling layer no longer depends on Compose unit types, every such call site breaks. The same holds for the banner, feedback, cost list item, number circle, text block and several screens.

I convert at the point of use with `.dp`. This keeps Compose types out of the style definitions and is the same pattern used elsewhere. Each size dimension is converted separately, because `tapAreaSize` and `buttonSize` expose plain width and height. I need to check that the `dp` import is present in this file. A test should pin down that the tap area, button size and spacing measure the same as before, with the button still centred at the top of the larger tap area.